Element.render draws from state that its background work has not finished computing. So each frame shows the previous frame's bitmap and rectangles, or nothing on the first call. One render call should draw the cell and position for the element's current state, so the first frame is correct and tests need no warm-up call.

Right now render hands a lambda to the shared `service` executor with `execute`. That lambda sets `bmp` from `CurrentPainter.getElement` and `destRect` from `mMovement.getDestRectangle(this)`, along with the other draw fields. Then render goes straight on to `canvas.drawBitmap`. Nothing orders the two, so the draw reads whatever fields the last finished job left behind, and sometimes they are half-written. The test works around this by calling render once, then waiting on a no-op submitted to `Element.service`, then rendering again.

The simplest fix that keeps the worker is to `submit` the job and block on its `Future` before drawing. Running the preparation inline would also work, but I'm keeping the executor in place for now. Waiting on `get()` means I have to handle `InterruptedException` and `ExecutionException`. I'll wrap both in an `IllegalStateException` so a painter failure surfaces rather than being silently dropped. The test should drop the warm-up and assert that a single render draws the current cell at the destination rectangle.